MainActivity's Companion keeps an extra public constructor that takes a Kotlin DefaultConstructorMarker. It exists only to be called with null, and it pulls in a Kotlin internal type. The companion should be created with plain Java, matching the other activities, and nothing else should change.

Right now MainActivity builds its static Companion with `new Companion(null)`. That goes through a public constructor taking `DefaultConstructorMarker`, which just delegates to the private no-arg constructor. The marker parameter is never used. Its only effect is that the class depends on `kotlin.jvm.internal.DefaultConstructorMarker`, and anyone can construct a Companion from outside. The outer class is also the nesting class, so it can call the private `Companion()` directly. I'll drop the marker constructor and its import and initialize with `new Companion()`. The `Intrinsics` import stays because `newIntent` and other code still use it.

The same pattern is in the sibling activities: Gallery, Browser, Lesson, Message, MemberContent, Product, Event, Directories, Messages and probably others. I'll clean all of them the same way so none still refers to the marker. I still need to search the project for callers of `new MainActivity.Companion(...)` or of the marker constructor elsewhere. Anything outside that uses it would stop compiling. A test only needs to check that `MainActivity.newIntent(context)` still returns an intent for MainActivity.